The shimmer blower's use handler declares a position as three locals (px, py, pz) taken from the user's coordinates, with py one block up, that nothing seems to read. They add noise and unused-variable warnings. Please tidy this without changing how the item behaves.

When the user fires the shimmer blower, the handler plays the sound through ModUtils.playSound and user.method_5783. It then sets px, py and pz from method_23317, method_23318 plus 1, and method_23321, before setting speed to 0.4 and spread to 0.05. The comment after that works out tx, ty and tz from yaw and pitch. As far as I can tell, nothing after those three declarations uses them. Whatever spawns the effect probably reads its position another way. So they are dead locals, and my plan is to delete only those three declarations.

I will leave speed, spread and the yaw/pitch comment alone, since the direction maths relies on them. I will not rewire anything to use the deleted values, because that could change where the effect starts. If a later use does exist, the compile will fail right away, so a clean build is the check. There is nothing new for a test to pin down. A quick in-game use should show the same sound, pitch and particle direction as before.